When the hot fix wizard runs interactively, its change summary, progress and wrap-up pages never hear what the install tool is doing. Changes, progress, rollback and completion go out as notifications, but the wizard pages don't receive them. The summary cannot show the planned changes, the progress page cannot follow the run or a rollback, and the wrap-up page cannot report results. Users should see each page reflect the real state of the install as it happens, because that is the point of running the wizard instead of running silently.

Right now Kit builds the wizard on the Swing thread and creates each panel inline, straight into the panels table. ChangeSummaryPanel, ProgressPanel and WrapupPanel are each built with the controller plus the hot fixes (or the hot fix argument map) and then handed to Wizard. No one ever keeps a reference to those instances, so nothing can register them with the controller's NotificationHandler, which I reach through controller.getNotifier(). The panels exist, but they are cut off from the setup, progress, rollback and completion events the tool sends. That is why they show nothing useful.

My fix is to build the three panels as locals first. I register them with the notifier, and only then put those same instances into the table. That way the objects receiving events are the ones the wizard displays. The summary needs only setup events. The progress panel needs setup, progress, rollback progress and completion. The wrap-up panel needs setup, progress and completion, since it reports results but has no reason to follow a rollback live. StartPanel registers for nothing and stays built inline. I need to confirm that each panel actually implements the listener interfaces I register it for, which probably means adding them where they are missing. The listeners also have to be attached before the wizard is shown and before the controller starts sending anything. Otherwise early setup events could be lost. Because notifications probably arrive off the Swing thread, the panels' handlers should probably hand UI updates to the event thread.

I'll also update the class comment to say the panels listen to the tool's notifications. A test should check that after Kit shows the wizard, the panels in the table are the registered listeners. It should also check that a setup notification reaches the summary and a completion reaches both the progress and wrap-up panels.